In the space list, a network failure is silently ignored. When a "load more" request fails or its reply can't be parsed, the footer stays in its loading state and that page is skipped. Users should see a "网络错误" notice, and scrolling down again should retry the same page.

Both StringCallback.onError handlers in ListViewFragment are empty. That covers the first fetch and the paged one. In the paged fetch, pageIndex has probably already been advanced before the request goes out, because the callback works with a local pageIndex and the field. After a failure nothing resets it, and listView.onLoadComplete() is never called, so the list stays stuck. A JSONException in onResponse only gets printed, so the list is left stuck in the same way.

On error, I'll set the field ListViewFragment.this.pageIndex back to pageIndex - 1. I'll call onLoadComplete and show a short toast using QinMiApplication.getContext(), since the fragment may already be detached. The JSON catch also needs onLoadComplete. The other fragments in this batch get the same toast in their own error handlers. The test should go offline and scroll to the end to see the toast. Then it goes back online, scrolls again, and checks that the missing page arrives, so the row count grows from 10 to 11.